The block render context still depends on the old engine's block-state and block-part types, while the client world, blocks and direction utilities now live in the core packages. It should work with core block states and directions, so blocks from the real client world can be rendered and tested.

Right now RenderContext imports BlockState from the engine package and sizes its lightValues array from BlockPart.parts, at two slots per part. Everything the client hands it, such as world block states and positions, now comes from game.core. I'll switch to the core BlockState and size the light array from Direction.VALUES, keeping the two-slots-per-side layout. If BlockPart.parts ever had a different length than the six directions, any code that indexes lightValues by part would shift. So I still need to check every index into that array and every other BlockPart use in the class. I'll also bring in core BlockPos and Game, probably for the reused position and the settings.

A test should build a context from a real client world block. It should check that the state id and metadata index are right, and that the light array has twelve entries. It should check that the same thread reuses one context, which is refreshed for each new block. The breaking-quad decision is made by the first quad seen and resets on the next block. The position and sides objects are kept from block to block, and another thread gets its own context.